When the installer opens on a face other than uninstall, the footer never learns which face it is showing. It is only told to block its buttons in the uninstall face. The opening stage should set the footer's buttons just as later stage changes do, so they match the face from the start.

Right now the frame mutates the kimera panel with the first ordered panel and the spacing numbers from the XML. After that it calls blockGUI(true) only when MUTABLE_FACE equals "uninstall" (case ignored). In every other face the footer gets no call at all, so it keeps whatever state it was built with. Later stages go through changeStage, which tells the footer about the face each time. That leaves the opening stage as the one path where the footer can be out of step. The fix is to pass the comparison itself to blockGUI. Then blockGUI(false) runs for the install face and shows its buttons, and the uninstall case behaves as before.

I still need to check that blockGUI(false) really shows the face's buttons rather than just skipping the block. The call stays inside the try, so an IndexOutOfBoundsException from too few XML numbers still skips it, and that stays the case. A test should pin down that on the welcome stage btnContinue is visible and btnBack is hidden.